The pull-to-refresh list screens refer to the library's refresh listener and refresh view through the short, unreadable names `p` and `g`. This makes the code hard to read, and it may break if the library is updated. All of these screens should use the library's real public API names for the refresh listener and its callback parameter, with no change in behaviour.

In this class-room official detail fragment, the `PullToRefreshListView` gets its refresh listener as an anonymous `p<ListView>`. Its `onRefresh` takes a `g<ListView>` and just calls `fetchClassRoom()`. It is unclear what `p` and `g` are, beyond the fact that they come from `com.handmark.pulltorefresh.library`. Judging by the signature, they probably match the library's `PullToRefreshBase.OnRefreshListener` and `PullToRefreshBase`. I plan to import `PullToRefreshBase` and write the listener as `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. The body stays exactly as it is.

The same pattern appears in many other fragments, including MySetListFragment, BundleModelFragment, NotificationListFragment and the abstract list fragments. I will make the same substitution in each of them so nothing still imports `g` or `p`. I will also still check whether any other code refers to those names. No behaviour should change. The main test is that the project compiles against the library and that pulling to refresh still calls `fetchClassRoom()`.